Several UI test classes each carry their own identical private helper that taps the node with a given text and then waits for the app to settle. This duplication should go away. Tests should share one tap-and-settle step through the test harness, so a fix or change to it is made in one place.

Today PulseTest, InboxTest, AnalyticsScreenTest, ConversationTest and ConversationActionsTest each define the same private click(text). It calls compose.onNodeWithText(text).performClick() and then app.idle(). AppHarness already owns the ComposeTestRule and already has idle() and open(deepLink). So a text-tap helper fits naturally there, next to open. A shared base test class would also remove the duplication. But the tests already delegate to `app`, so adding a method to the harness is the smaller step, and it needs no changes to class hierarchies.

In AppHarness I add click(text) with the onNodeWithText and performClick imports, and have it call idle() the same way open does. In each test class I delete the private helper and switch every call to app.click. That includes calls inside the local helpers open(name) and menu(item). Direct compose clicks by content description and long-clicks stay as they are. The behaviour should not change, so the existing assertions are the check. I can probably drop any onNodeWithText or performClick imports the test files no longer use, but I need to confirm each file first.